In BaseActivity, the keyboard helpers closeKeyBoard and openKeyBoard keep the window's decor view in a local named dialogView. The view has nothing to do with a dialog, so anyone reading the code is misled about what it hides or shows the keyboard for. The local should be named for what it holds. Behaviour must stay exactly the same.

Both static helpers get activity.getWindow().peekDecorView() and keep it in a local called dialogView. closeKeyBoard checks that it is not null and hides the soft input using its window token. openKeyBoard also needs a non-null window token. It then shows the soft input on the focused descendant if there is one, or on the decor view itself. The name suggests a dialog's view, but it is the activity window's top-level decor view. I'll rename it to decorView in both methods, matching the API it comes from.

This is a rename only. The null check, the window-token check, the findFocus fallback, the hide flag of 0 and SHOW_FORCED all stay as they are. The variable is local to each method, so nothing outside them changes. The comments already speak of the decor view and need no edit. No new test is needed. Any existing check that the keyboard hides and shows as before should still pass, including when peekDecorView returns null.